On the auth screen, backing out of the camera or the crop step does not fail cleanly. A cancelled crop can return null data, which crashes the activity. A cancelled capture can still load a stale crop file as the card image. Cancelling should leave the screen unchanged.

In onActivityResult, the camera branch reads ImageCaptureHelper.FilePathUtils.cropUri.getPath(). It treats any non-empty path as a fresh result, whatever resultCode says. A cancelled capture can therefore carry on with a path left over from an earlier attempt, and that old file probably ends up as cardBitmap. In the 3022 crop branch, the code calls data.getStringExtra("PATH") directly. When the crop activity is cancelled, data can be null and this throws a NullPointerException.

The fix is to require resultCode == RESULT_OK in the camera branch before using the path. In the crop branch, I'll set picturePath to null when data is null, so the existing j.a emptiness check skips it. I'm not adding a RESULT_OK check to the crop branch as well; the null guard is enough to stop the crash. ParsonalMsgActivity has the same getStringExtra pattern in its 3022 branch and needs the same null guard. A test should cancel each step and check that there is no crash, no image change and no upload.